Text written into a generated Word document is cleaned so the XML stays valid, but an emoji or any other character outside the basic plane comes out as two spaces instead of the character itself. Text added to the same row as the previous item is not cleaned at all, so a stray control character there can break the saved document. Also, opening a new document reports success even when the template XML fails to load. Characters should be kept or replaced correctly on both text paths, and a failed load should be reported.

Right now changeText walks the string one char at a time. A character above U+FFFF arrives as two surrogate chars, and both sit between 55296 and 57343, which no allowed range covers. So each half becomes a space. The branch that checks 65536 to 1114111 can never match a char, which shows the check was meant to work on code points. I'll read with codePointAt, append through appendCodePoint, and move i past the low surrogate using Character.charCount. A lone surrogate, or a high surrogate at the end of the string, still comes back from codePointAt as its own value in the surrogate range, so it becomes one space and the index moves by one. That matches the comment.

addTextSameRow puts its text into the document without calling changeText, unlike the normal text path. Calling changeText at its start gives both paths the same cleaning. Making initDocx return a boolean is simpler than adding a separate state field: it returns true after both parse calls succeed and false once any of the three exceptions is caught. The opening method then returns that value instead of always returning true. Callers that ignored the result keep working. Callers that check it now see a real failure.

The test should add "\u0001" followed by an emoji on the same row after "last". It should then assert that the paragraph's text is "last", a space, and the intact emoji. That pins down both the replacement of the control character and the single-code-point handling.